The server offers no way to run a piece of work at a set time. Code running on the server needs a scheduler that is available as soon as the server starts and goes away cleanly when it shuts down, so timed work can be queued without each caller managing its own threads.

Today CFService starts the services in a fixed order. It loads the secure storage, registers it with ServiceFactory and starts it, then does the same for the runtime. On shutdown it clears each ServiceFactory reference. A new scheduler service backed by a single daemon thread is being introduced, and it needs to be started and registered here like the others. I start it right after storage and before the runtime, so it is probably already running if the runtime, or anything the runtime starts, wants to queue a task. I register it with ServiceFactory before calling startService, which follows the pattern the other services use.

On shutdown I clear the scheduler reference next to the other clears, so later callers of ServiceFactory.getSchedulerService get null rather than a dead executor. The executor is shut down only in the service's stop, so I still need to check that the shutdown path actually stops this service. Its thread is a daemon, so it will not hold the JVM open. Calling schedule after stop silently does nothing. A test should pin down three things: the getter returns the service after startup, it returns null after shutdown, and a task scheduled for a time in the past runs at once.